When a player signs out, the device keeps its tutorial progress, the tutorial-step and click markers. A different player who then signs in on the same device inherits that progress and can miss tutorial steps. Signing out should clear this progress so each player's tutorial starts from their own state.

Today the sign-out button's click handler sets "staysignedin" to "false", stops the service and starts SignupSigninActivity. The tutorial markers stay in the shared preferences, and nothing removes them: the main-screen steps "tut1main" through "tut7main" and "click1" through "click5". Because these keys are device-wide, the next account to sign in sees the previous player's tutorial as already done. I want sign-out to clear them, and I will do it in a single helper called from the handler. That keeps the list of keys in one place and leaves the click handler short. Whether the career tutorial keys belong in the clear as well still needs a look.

The test in GameHomeTest should set each of the twelve keys to "true" and then click sign-out. It should assert that each key reads back as the empty default, passing the key as the assertion message so a failure names it. The existing checks that SignupSigninActivity is launched and that the activity finishes stay as they are.